The pending jobs list misbehaves in several ways. A sticky header shows the date of whichever row was bound last, not its own trip's date, and it crashes if drawn before any row is bound. A trip with a missing or malformed date crashes the row. Recycled rows keep the previous trip's pick-up time, delivery time and weight when the new trip has none. Setting the list twice leaves extra blank rows. Claiming a trip can send its request twice, and some server error codes show a null message. Each row and header should show only its own trip's data, and errors should read clearly.

In getView, the date string is parsed inside a try block that catches only ParseException. Then output.format(d) runs whatever the outcome. If the date string is malformed, d stays null and format throws. If both date fields are null, parse receives null and the NullPointerException escapes the catch entirely. getView then copies the result into the adapter fields headerDate and dateToDisplay. getHeaderView reads those fields rather than working from its own position. So a header shows the last row that happened to be bound, and headerDate.getTime() throws if no row has been bound yet.

The cleanest fix for the header is to have getHeaderView compute its own date from mList.get(position). It should use the same rule as getView: take the request pickup date when present, otherwise the schedule date. It should parse with the same pattern, shift by the default time zone offset, and format the same way. I considered guarding the shared fields with a null check, but that only stops the crash and still shows the wrong date. A per-position cache would be more state to keep in sync. I will declare headerDate and dateToDisplay as locals in getHeaderView, which shadow the fields. The fields can then stay as getView's scratch values without anything relying on them. In both places I will catch NullPointerException alongside ParseException and treat a null date as an empty string. For the header's relative day text, I will skip DateUtils when the date is null.

The three optional text views, pickup time, deliver time and volume weight, are only set when their value is non-null. Because rows are recycled, a trip with none of these values inherits the old text. Each needs an else branch that sets an empty string. The same goes for setItemList. It appends one placeholder per trip and never clears, so a second call inflates the base adapter's count past mList.size(). getView then leaves those extra positions unbound. Calling clear() before assigning mList keeps the count in step.

In the claim task, the code opens an HttpURLConnection by hand, sets PUT, writes the form body and closes the stream. It never reads that connection's response. The response that matters, the JSON with a "message" field, probably comes from the request that follows. The hand-built connection is at best dead weight and at worst a second PUT to the same endpoint. I will drop it along with its PrintWriter, HttpURLConnection and URL imports, but keep the url and query construction. Separately, the HttpStatusCodeException handler maps only NOT_FOUND, FORBIDDEN and SERVICE_UNAVAILABLE. Any other status leaves errorMessage null, and the success branch then shows a null message. A final else should set the generic unknown-error text.

JobsAdapter and NewJobsAdapter have the same shared-field header logic, the same unguarded format, the same stale text views, and, for JobsAdapter, the same appending setItemList. They also build their requests by hand. They should get matching treatment so the three lists behave alike. I still need to check each one's exact date fields and formats rather than assume they match this adapter.

Tests should drive the adapter directly with Robolectric and pin down several things. A header rendered before any getView call shows its own trip's date. Two headers at different positions show different dates. A trip with a null or malformed date renders a blank date instead of throwing. Binding a trip without pickup, deliver or weight into a recycled view leaves those fields empty. Calling setItemList twice leaves getCount equal to the list size. An unlisted status code surfaces the generic error text and not null.